The project list activity now exposes its project view model under the name `projectViewModel`, so the project list click listener has to follow. Tapping the sort control should still open the sorting popup with the app preferences. Tapping to duplicate a project should still start the copy, set result 116 and close the screen.

Right now the listener reaches into the activity for `viewModel`. Outside view mode, it passes that view model's app preferences to `SortingPopups.showSortingPopup`. In any other mode it calls `duplicateProject` with `projectUuid`, `false` and a new `ProjectListMergeHandler`, then sets result 116 and finishes. The activity now names this view model `projectViewModel`, probably so the project one is not confused with other view models the screen uses (the rename flow is moving into its own view model). So the listener's references have to move to the new name.

I could keep a `viewModel` alias on the activity. I'd rather not, because two names for one object is exactly the confusion the rename tries to remove. Behaviour must not change: the same arguments go to `duplicateProject`, and `setResult(116)` and `finish()` still happen right away, before the merge handler reports back. Other classes that read the activity's old field still need a look. A test should check that a default-mode click calls `duplicateProject` on `projectViewModel` with the current `projectUuid` and `false`, sets result 116 and finishes. It should also check that the sort path reads the preferences from `projectViewModel`.